Both database open helpers, the play list and the collected poems, carry their own copy of the same "one helper per application" lookup code. The duplication should go, so that each helper's getInstance behaves exactly as it does today (same instance for the same application, a fresh one for a different application) with the rule kept in one place.

Today PlayDatabaseOpenHelper keeps a nullable instance and a synchronized getInstance. That method returns the cached helper when its stored appContext is the same object as ctx.applicationContext, and otherwise builds a new helper from the application context and caches it. CollectionDatabaseOpenHelper repeats the same logic word for word. The private appContext property is there only to support that comparison. I plan to move the check into a small generic holder in com.bravalix.data. It takes a factory lambda and does the synchronized compare-and-create against the application context, so each companion just keeps its own holder and delegates getInstance to it. Once the holder tracks the context, the helpers no longer need appContext, and the constructor can take a plain ctx that goes to ManagedSQLiteOpenHelper.

I have to keep the semantics the same. The factory must receive ctx.applicationContext, not an Activity, and the comparison must remain identity-based. Each helper needs its own holder so the play and collection helpers never share state. Because getInstance now has an inferred return type, callers should still see the concrete helper type. A test should check that an Activity context and its application context yield the same instance, that a different application context yields a new one, and that the two helpers stay independent.